A ColoredFontIcon keeps the color it was created with for as long as it exists. When the colour it should show changes, for example when a frame becomes active or inactive, the caller has to build a new icon. The icon's colour should be changeable in place, so that the same icon instance can be recoloured and the next paint uses the new colour.

ColoredFontIcon extends CachedFontIcon and holds its colour in a final field that is set only in the constructor. It paints in that colour and ignores the graphics' current colour. Callers that want a different colour have to build a new icon and put it wherever the old one was installed. Callers that keep one icon across state changes, such as an active and an inactive title pane, probably want to recolour it instead. I make the field non-final and add a setter. Its Javadoc says the new colour takes effect at the next paint, because the setter does not repaint anything itself.

The caller therefore has to trigger a repaint after setting the colour. The name CachedFontIcon suggests it may cache rendered output. I need to check that painting reads the colour at paint time and not from a cache keyed without the colour. A test should set a new colour on an existing icon, paint it, and check that the pixels come out in the new colour.